SalesPrintViewModel relies on the RxErrorHelper utility only to turn a checked Throwable, caught during subscribe, into a NullPointerException. It should do this with the standard library alone, so that the class no longer depends on that helper. The thrown message and cause must stay the same.

In two subscribe paths of SalesPrintViewModel, the code catches NullPointerException and rethrows it unchanged. Any other Throwable goes through RxErrorHelper.toNullPointer, with the caught exception passed several times and the message "Actually not, but can't throw other exceptions due to RS". The only job of that helper is to build an NPE with that message and the original exception as its cause. Sibling classes are dropping similar one-off helpers (ExceptionWrapper.asNullPointer, ArrayHelpers, Guards) in favour of plain standard or library calls, so I'll do the same here.

At each site I'll construct a new NullPointerException with the same message, attach the original via initCause, and cast the result back to NullPointerException so it can be thrown. The unused RxErrorHelper import goes too. The NPE passthrough branch, and the code after the try (adding the observer to disposables), stay as they are. A test should subscribe with an observer that throws a checked exception and assert two things: an NPE with the exact message comes out, and its getCause() is the original exception.